The class that carries one piece of data to be signed is called `SignRequest2`. The name says nothing about what the class is, and it sits right next to `SignRequest`, which is the result type the remote signing API returns. Callers, tests and provider code mix the two up, and the trailing "2" suggests a leftover version rather than a distinct concept. The wanted outcome is that this type has a name describing it as a document to be signed, used consistently by every signer, service and test. Signing behaviour stays exactly as it is.

Today `SignRequest2` is both instantiated directly and subclassed. `DatabaseDocument` extends it. The SAML response builder, the email queue signer, the portfolio timestamping path and a PKI settings test construct it with data and a connection. `ConnectorCard.signDocuments`, `SecSignatureService.timestampSignatures` and the workflow sealing preparation all take or produce arrays and lists of it. In the remote signing client test, arrays of `DatabaseDocument` are typed as `SignRequest2[]` and passed to `signMobile`, `sign` and `startMabSignature`, while the returned value is a `SignRequest`. Reading those tests, the two names look like two versions of one thing, even though one is the input document and the other is the process result.

I'll rename the class to `SignableDocument` and keep its constructor, setters (`setReason`, `setIssuer`, `setRetryCount`, `setTimestampData`, `setSelectionMode`, `setPseudonymAllowed`) and getters such as `getOcspData` and `getTimestampData` unchanged. One alternative is to rename `SignRequest` instead. That is probably the bigger move, because it is the return type of the public signing API. Another is a deprecated subclass alias, but `ConnectorCard` casts array elements to `DatabaseDocument`, and mixed types would only prolong the confusion. A plain rename keeps the behaviour identical and leaves the compiler to find every use.

Everything that names the type has to follow: the `DatabaseDocument` superclass, method signatures in the card and signature-service classes, the method reference `SignRequest2::getOcspData` in `RemoteSignatureService`, the `Pair` generic in the sealing preparation, array creations, and the tests. Further users, including other card implementations and javadoc mentions, still need a look. The existing tests should keep their assertions unchanged, such as the null payload after sealing, the pending phone signature, and the "Unknown claimed identity 'someone'." refusal with no OCSP data on the document. Those assertions confirm the rename changes no behaviour.